The message module's adapters reach their view ids, layouts and drawables through module-specific holder classes, such as SearchDeviceManager and MessageModuleResources, instead of the module's generated R class. The play module does the same with PlayModuleResources. This indirection makes each adapter depend on a helper whose name says nothing about resources. It also splits resource access across several classes that all have to stay in step with the real resource files. The goal is for every adapter in these modules, starting with the video message adapter, to resolve its resources directly from its own module's R.

VideoMessageAdapter gets every resource it uses from SearchDeviceManager's nested id and drawable members. These are the tag keys for the image URL and password passed to View.setTag, the swipe layout id returned from getSwipeLayoutResourceId, the locked small cover drawable used for loading, empty and failure states in the display options, and the three views looked up in convert. The name SearchDeviceManager suggests device discovery, not resources, so the dependency is misleading. Sibling adapters in the same package use a second holder, MessageModuleResources, for the same kind of lookup, so the package has two routes to the same resources.

The fix is to point every one of these references at com.mm.android.messagemodule.R and to drop the SearchDeviceManager import. The comment on the tag keys says setTag needs an id resource, and R.id values meet that requirement. The mapping is name for name: message_module_image_url, message_module_password, swipe, icon_badge_view, video_msg_title_tv, video_msg_time_tv and message_module_common_cover_locked_small. Each one has to exist in the message module's generated R. I still need to check that the holder classes didn't rename anything or hand back values from another module's R. If a name is missing, the build will fail at compile time rather than at runtime, which is the failure I'd prefer.

I could keep a single holder class and just rename it, but that would keep the same indirection under a new name. Using R directly is what Android code normally does, and it removes a class that has to be kept in sync by hand.

The same edit applies to LinkageMessageAdapter (SearchDeviceManager), AlarmMessageAdapter (MessageModuleResources, including a layout and the header text id) and ChannelSelectorAdapter in the play module. In ChannelSelectorAdapter, PlayModuleResources.Drawable2 becomes R.drawable and PlayModuleResources.Id becomes R.id. Other files in these modules probably use the holders too. Once nothing references the holders, they can perhaps be removed, but that needs a search across the project. If this module is built as a library, R fields are not final, so none of these ids may appear in switch-case labels. The uses here are plain assignments and method arguments, so that restriction doesn't bite.

Behaviour should not change. The rows should inflate with the same views, the swipe layout should resolve, and the placeholder cover should still show while loading, for an empty URI and on failure. A test should bind a VideoMessageInfo through convert and check that the title shows mChannelName. It should also confirm that getSwipeLayoutResourceId returns R.id.swipe, and that the tags set on the image view under the two keys can be read back.